When a tenure such as 5.1 years is entered on the slider, the computed end date can come out a month short. Float error turns the fractional part into 0 months instead of 1. The years-and-months tenure should always give the exact month count.

Right now `AltClickListener` takes the whole part of `getTenureSlider().getValue()` as `value`. It then multiplies the leftover fraction by 10 and casts it to int to get `value2`, the months. A float like 5.1 is really stored as slightly below 5.1, so the fraction times 10 comes out as something like 0.99… and the cast truncates it to 0. The same can happen to other tenths. The calendar then adds one month too few.

The plain fix would be to round the fraction times 10. But that turns 5.36 into 4 months, while the comment says digits past the first are dropped. So I round the fraction times 100 to an integer, which takes away the float noise, and then do integer division by 10. Further digits are still dropped, and 5.1 reliably gives 1 month. A test should check slider values like 5.1, 5.3 and 5.9 against the expected months, plus a whole value like 5.0, which should give 0 months.